PushMsgAdapter and several sibling adapters still import helpers and base classes from package paths that no longer fit the project, such as app.advert.DateUtils2 and recycler.BaseRecyclerAdapter. They should build against the project's real date utility and the BaseRecyclerViewAdapterHelper base adapter, so the message screens compile and bind consistently.

PushMsgAdapter currently extends BaseRecyclerAdapter from a package named only "recycler" and takes DateUtils2 from app.advert. Date formatting under an advert package is odd, and other adapters being moved now take DateUtils2 from app.util2. The holder type is already com.chad.library's BaseViewHolder, and the constructor passes R.layout.item_msg_content to super. So the natural base is that library's BaseQuickAdapter, which MsgTypeAdapter and CouponAdapter are also moving to. I'm swapping the two imports and the superclass rather than keeping a local wrapper class, because a second adapter hierarchy would only drift from the library.

The bind code below the constructor isn't part of this edit. I still need to check that its convert override and any use of getContext() match BaseQuickAdapter's signatures, and that DateUtils2 in app.util2 offers the formatting method it calls. The class comment says title, content and time are set on every bind because holders are reused, so a test should bind two different messages to one recycled holder and confirm all three views update.